The parameters used to send a customer video don't match the send-video form. They carry fields like sentAt, caption, mediaId, timestamp and isGroup, but no language, repair order, vehicle, service advisor or shared flag. They should hold exactly what the form collects, named the same way as in the update-video flow.

Today SendVideoParams is a plain holder. UploadFileUseCase copies each of its fields except sendVideoInfo into a CustomerVideoUpload record. Several of those fields (sentAt, caption, mediaId, timestamp, isGroup) don't correspond to anything the form provides. The form's real values (language, repair order, vehicle, service advisor, shared) have nowhere to go. I'll reshape the class to the form's fields: videoInfo, videoName, franchiseId, messageType, videoLanguage, customerId, the customer contact fields, repairOrderId, vehicleId, serviceAdvisorId and isShared. I'll use the same names the update-video params use, such as customerPhone and isShared, so both paths read alike.

Many fields share the types Long and String, so a positional constructor call could still compile after reordering and silently put values in the wrong fields. I need to check every place that builds SendVideoParams, and named arguments are probably safer there. UploadFileUseCase has to map the new fields, and the CustomerVideoUpload fields it fills probably need a matching look. A test should check that each param lands in the right CustomerVideoUpload field, especially the Long ids.